The signed-in gate in AuthScreenContent reaches into MainActivity and its ViewModel through raw fields: the screen flow field and the activity's text state. Those internals are being reshaped, so this screen should read the current screen and the pending notification destination through their public accessors. That keeps it compiling and behaving the same when a notification opens the app.

Right now AuthScreenContent collects `activity.getViewModel().screenFlow` as state and reads `activity.textState` as a SavedState whose String value it uses as a parameter. Both are direct field reads into classes that are being reworked. The ViewModel now exposes `getCurrentScreen()`, and MainActivity exposes `getDestinationState()`, the same SavedState that a destination effect elsewhere probably reads and then clears so an intent is not handled twice. So I swap the two reads over to the accessors. The composer group, the remembered DialogState, and the `composer.changed(textState)` check all stay exactly as they are, so no remember slot shifts.

I could keep public fields, but other call sites such as ActionRunner are moving from `adminStatus.state` to `getAdminStatus()`. Using accessors keeps this file in line with that. I'm also adding the Kotlin function-type and Unit imports that the new lambda interop in this package relies on. A test should check that the gate shows the current screen from the ViewModel. It should also check that a non-null destination string is still read on first composition, and that a null destination is handled without a crash, since the code casts the value to String.